Card shadows come out wrong. When there is no image panel the shadow image is empty, and where a shadow is drawn it sits offset down and right of the card because of the blur padding. Shadows should be visible and centred on the card.

When painting, the shadow images for floorHeight and ceilHeight are cross-faded with alpha composites, and both are drawn at position.x, position.y. Each shadow image is built with g2.translate(radius, radius) before the card content is drawn, so the shape sits inset by the blur margin. Drawing at the card's position therefore pushes the shadow down and right. I'll offset each draw by its own height scaled by 1.4. That factor should match how radius grows with height, which I still need to confirm in getImageForHeight, because the floor and ceiling images are different sizes. Each one needs its own offset, not a shared one.

The second problem is the imagePanel == null branch. It only sets AlphaComposite.SrcOver and draws nothing, so the blurred result is fully transparent. Filling a rectangle of size.width by size.height after the translate gives a solid silhouette to blur. A test should check that with a null panel the image has opaque pixels, and that the shadow's centre lines up with the card's centre at several heights.